The appointment-history use case bundle now names its members after what the history screen does: the attended list, the family list, the patient's data and the detail of one attended appointment. The dependency provider that builds the bundle still uses the old member names, so it no longer compiles. The provider has to be brought in line.

Right now the provider builds `AttendanceUseCases` with the named arguments `sendAttendance`, `getProfile`, `resetPassword` and `getPatientData`. The data class now declares `attendedData`, `consultFamily`, `consultPatientData` and `getDetailData`, so those named arguments point at parameters that no longer exist. The fix is to rename the arguments and leave the same four instances and repositories in place: `SendAttendanceUseCase` and `GetPatientDataUseCase` on `appointmentRepository`, and the profile and password use cases on `userRepository`. I could switch to positional arguments, which would fail to compile if the field order ever moved, but I keep the named form.

Each parameter has a distinct type, so the compiler allows only one use case per slot. One thing is unclear: `consultPatientData` takes a `ResetPasswordUseCase`. That pairing needs a look, but I leave the types as the class defines them. Callers that still read the old member names, probably view models, need updating too. A test should pin down that the provider returns a bundle whose four fields hold the expected use case types, each built on the repository it was given.